The level-building code in MyLolGame declares several Destination local variables (finish, finish2, finish3). Each is assigned the result of Destination.makeAsBox and never read again. These are dead locals. They produce unused-variable warnings and suggest to a reader that the destinations are referenced later, when they are not. Please tidy this up so the code states its intent plainly. The levels must build and behave exactly as before, with the same flags and the same victory rules.

In the first level builder, `finish` is assigned from `Destination.makeAsBox(...)` only in the else branch of the loop, and nothing reads it afterwards. In the race level, `finish2` and `finish3` take the two tall side destinations at x = whichLevel*10 + 150, spanning -200 and 40 in y, and they are never read either. The only reference that plausibly matters is `flag`, so I leave it as it is. The objects are created for their side effect: makeAsBox probably registers the destination with the level. So the call has to stay, and only the binding goes. I drop the three declarations and turn the assignments into bare calls.

I could suppress the warnings with an annotation or keep the variables "for later", but that just keeps misleading noise in the code. Removing the bindings changes no arguments and no ordering, and the `Score.setVictoryDestination(1)` calls stay right where they are. There is one edge case to confirm. Nothing else in these methods may use `finish`, `finish2` or `finish3`, or the compile will fail; a quick search of the file settles that. No other file should care, because these are locals. To test, I build the affected levels and check that the same destinations appear. Reaching any one of them, including the side ones in the race level, should still end the level.